Option items in the select-option menu cannot be created from an XMaterial today, so callers that hold one must first turn it into an item stack themselves. Letting them pass the material straight in, together with a display name and a lore list, removes that repeated step.

OptionItem keeps an object, a display stack, a display name and lore. Its existing constructors probably take a ready-made display item. The nearby comment says the array form copies lore into a new list, while the List forms store the caller's list as given. Newer menu code such as VirtualItem and RItemStack works from XMaterial. I want to add one more constructor that accepts an XMaterial and sets display from material.parseItem(). It stores the List<String> lore directly, which matches what that comment says about the List constructors.

One edge case is that parseItem can return null for a material the server lacks. RItemStack.of handles this by falling back to stone, but this constructor would leave display null. I still need to check how the menu renders a null display. A test should check that the display matches the material's parsed item and that the lore list is the same instance the caller passed in.